The chain manager is out of step with the shared waterfall, cascade and bidding code it builds on. Those layers have renamed the fields, methods and reporter it relies on, so it no longer builds against them. It also lacks two things callers now need. One is a way to tell the ad host that the ads in a group have changed. The other is a way to re-evaluate which ad can be shown once bidding returns results, following the same refresh-or-load preference the bidding loader uses. Without these, the chain manager cannot take part in the new bidding and grouping flow.

Today AdChainManager reads bid state through `bidResult.completed` and `bidResult.getBestLoader()`, and pulls cascade logs with `getLoadLog()`. On timeout it adds a loader via `addLoader(false)`, and after a load it calls `recordDisplay`. It reports price-rejection events through `AdReporter` and logs the ad position with `getAdPosition()`. The cascade loader now tracks completion as `preloadDone`, exposes its log buffer as `getLogBuffer()`, and finishes a load with `checkAndFinish`. The bidding loader reads `sortByPrice`, `adHost`, `slotId` and `adUnitKey` from this manager. So the manager has to switch to the new vocabulary.

Most of this is mechanical, but I want to make sure each rename keeps its meaning. The `hasCurrentReason` check and the early return in the bidding-result path both gate on "bid result finished or cycled". Swapping `completed` for `preloadDone` keeps that gate, assuming `preloadDone` means the same thing on the bid result. The cascade loader sets it right after a loader is ready, which matches. `getCurrentLoader()` replaces `getBestLoader()` when deciding `noBidder`. That is probably the same "loader to use" notion, but I should confirm it never returns a non-winning loader. The timeout branch's `fetchNext(false)` needs the same check: it should still return null when nothing is left, because the code after it is guarded by a null check. The warning log switches from `getAdPosition()` to `getAdUnitKey()`, and both price-rejection sites move from `AdReporter` to `EventReporter2` with the same stat bean and code 500.

One spot I am less sure of is where the fallback path finds a current loader and posts `notifyLoaded` in the background. It currently sets `adReady = true`, and the field that exists now is `loading`. I need to check how `loading` is read elsewhere. If it means "in progress" rather than "ready", other checks could read that flag differently. I'll keep the assignment in the same place and check its readers.

For the additions, I could make callers reach into `adHost` directly to report group changes. A thin `notifyGroupChanged(groupKey)` on the manager keeps the host private to the chain and guards against a null `adHost`, which can happen before attach or after teardown. For re-evaluating after bids arrive, the bidding loader already has inline logic: if `sortByPrice`, call `refreshAsync()`, otherwise `loadAsync()`. I'd rather give the manager one method with that branch, so other paths that receive a bid can trigger the same behaviour. Copying the condition at each call site risks it drifting out of sync. I'll leave the bidding loader's own inline branch alone for now.

Other callers of the old names also need updating. The waterfall manager now calls `postLoad` and `removeLoader` on its host. The load controller passes `adHost` into the stats helper. The subclasses that implement `switchLoader` also still need a look for any old field names.

Tests should pin down a few things. `hasCurrentReason` should be true when the bid result has `preloadDone` set, even without a cycle. The bidding-result path should return early when neither `preloadDone` nor a cycle holds. The loaded path should invoke `checkAndFinish` before notifying the listener. The new method should call `refreshAsync` when `sortByPrice` is true and `loadAsync` otherwise. The group-change notification should reach the host when one is set and be a no-op when `adHost` is null.